LoadedStateCoroutine still implements the two-argument function interface j6.Function2 and overrides invoke. The other suspend lambdas in the project now use the j6.e_2 interface with its e method. This class needs to match them so its launch call sites compile and dispatch consistently.

Right now LoadedStateCoroutine extends c6.SuspendLambda and implements j6.Function2. Its invoke(coroutineScope, continuation) casts the arguments to t6.CoroutineScope and a6.Continuation, calls create, and runs the body with W5.Unit.INSTANCE. The sibling coroutines, such as ProjectDetailLogCoroutine, ApplyProjectCoroutine and the file jobs, are moving to j6.e_2, whose two-argument entry point is called e. If this class stays on Function2, it probably no longer fits wherever launchers now expect e_2. The name e_2 is unclear to me, but I'll adopt it as the others do.

The fix is to swap the interface and rename the override to e. The signature, the casts, the create call and the body stay as they are. Keeping an invoke bridge alongside e is not worth it, since no sibling does that. I still need to check every caller that invokes this lambda through invoke. A test should launch this coroutine and confirm that $onLoaded fires and $stateHolder updates.